Looking up an offline task in the history table by user, task type and waybill number always comes back empty, because the history lookup is only a stub. Callers that fall back to history after a task leaves the live table therefore never find it. The history lookup should match tasks the same way the live-task lookup does and return the most recent match.

Today `OffLineTaskHistoryDao.queryTaskTypeAndWaybillNo` returns null for every input, so the history table is never queried. I want it to do the same match as `OffLineTaskDao.queryTaskTypeAndWaybillNo`, but against `OffLineTaskHistoryBean`. The matching rules are: filter on `userId` and the given `taskType`. Then accept a row in one of three ways. A D or P task matches when its `waybillNo` equals the input. A DT task matches when `tobeHandOverWaybillNos` is not null and contains the number. A DH task matches when `handedOverWaybillNos` is not null and contains the number. I order by `createTime` descending and take `queryForFirst`, so the newest match wins. `columnNames` is applied through `selectColumns` only when it is non-empty.

If `userId`, `taskType` or `waybillNo` is empty, I return null early. Note that `StringUtils.isEmpty` also treats the literal "null" as empty. Exceptions go to `OffLineLogUtils.e` and return null, and `logExcuteEnd` records timing in `finally`, in line with the other DAO methods.

Tests should cover:
- each of the three task kinds matching;
- a wrong user or type being excluded;
- the newest of several rows being returned;
- null columns for DT and DH;
- empty arguments.

The handover fields use a LIKE with wildcards on both sides, so a test should also show what happens when one waybill number is a substring of another.